Several helper classes behind the TeQuan and VB payment-type screens have names that are hard to read or misleading. Some contain a "$" as if they were nested classes although they live in their own files. One mixes underscores into its name. Others are named for a role they do not actually play. Anyone reading or searching this payment code is slowed down, and "$" in a source class name is easy to confuse with compiler-generated names. I want clear, conventional names that say what each helper does, with no change in how payment selection, Alipay, Payeco or SMS-close handling behaves.

Right now TeQuanTypeChooseActivity holds fields typed as PayTask_Alipay, InitTask, TeQuanTypeChooseActivity$PayecoBroadcastReceiver and TeQuanTypeChooseActivity$CloseSmsSdkReceiver. Its webViewListener is built from TeQuanTypeClickListenerHolder, but it is a WebViewListener, so a "click listener holder" name says nothing about what it reacts to. InitTask is assigned in onCreate, and the name suggests an initialisation job, though it looks more like something that dismisses a progress indicator. VBTypeChooseActivity has the same "$" problem with its own CloseSmsSdkReceiver. The helpers are separate top-level classes that get at the activity through static helpers such as onPayTypeClicked, which the comment describes as access for tasks and listeners in the same package.

The "$" names look like an invitation to turn these into real nested classes. I'd rather rename them as top-level classes. They already live in their own files and use the static package-level helpers, so nesting them would mean reworking that access and moving a lot of code for no change in behaviour. Plain renames keep this a mechanical change: AlipayTask, ProgressDismissHandler, PayecoBroadcastReceiver, WebPayResultListener, and prefixed receivers for the SMS-close case.

The prefix matters. TeQuan and VB each have their own close-SMS receiver with different constructor signatures, so I can't give both the bare name CloseSmsSdkReceiver if they share a package. They become TeQuanCloseSmsSdkReceiver and VBCloseSmsSdkReceiver. The receivers are registered in code through registerReceiver with IntentFilters for "com.lenovo.pay.plugin.yilian.broadcast" and "close_sms_activity", so the action strings stay as they are. I still need to check for manifest entries, ProGuard keep rules or reflection that refer to the old class names, and update any other activity that uses the renamed helpers.

Each class file has to be renamed along with its class declaration and constructor. A test should confirm that nothing behaves differently. Choosing type 8 should still create and execute an AlipayTask only when none exists. The Payeco receiver should still be unregistered and recreated with the order id. A "close_sms_activity" broadcast should still reach both activities' receivers once they are registered in onResume. The build must compile with no leftover references to the old names.